The screens that run ActionTask hold their click actions through a different callback interface, W3.a_2, and call them through its g method. ActionTask only implements ActionCallback, so it can't be passed where W3.a_2 is expected. It should run its existing action when called through that interface. Its state casts also need to match the state types those callers now pass in.

Today ActionTask implements ActionCallback, and its execute method switches on type to run each action. Other action classes like ActionRunner2, PendingAction and TaskRunnable are also being moved onto W3.a_2. Each gets a g override that forwards to its existing entry point. I'll do the same here: switch the implemented interface and add g returning execute(). I'm keeping execute, and its @Override stays as it is, so its case logic doesn't change. What the interface expects of execute still needs a check.

The case that calls LyricsUiUtils.enableAndIncrement now casts secondArg to N.h0_2 instead of IntState, probably because that helper's parameter type changed. In case 13 I'm declaring the local as java.util.List rather than EmptyList, since that is a looser type. A test should show that calling g returns the same value as execute for a given type, and that the toggle case still increments.